The presenters that handle server responses, including the member search one, branch on raw numeric result codes: 200 for success, 400020 for a forced app update and 403000 for an invalid token. The same numbers are copied into every request handler across many presenters, so what a code means is only clear from the handler call next to it or from a comment, and a mistyped or changed number would be easy to miss. I want these shared codes to have one named, central definition that every presenter refers to. Behaviour for every code must stay exactly as it is now.

MemberSearchPresenter has three request callbacks: the phone update, the verification-code request and the member search. Each reads the code and message from the result and switches on it. Today 200 goes to the request's own success handling (showUpdatePhoneResult, a "code sent" message through showSearchError, or showSearchResult), 400020 goes to loadMandatoryUpdate and 403000 goes to loadTokenIllegal. The code request also sends 403030 to showNotFound, and all three also have a 403011 case. These literals repeat in the other presenters as well, such as SalerCardPresenterImpl, CheckCouponPresenterImpl, the coupon presenters, NewGiftsPresenter and PromoterCardPresenterImpl, and two of those also use 404000, NewGiftsPresenter for an empty state and PromoterCardPresenterImpl to show loading.

I will replace the three shared literals with ResponceCode.SUCCESS, ResponceCode.MANDATORY_UPDATE and ResponceCode.TOKEN_ILLEGAL, imported from com.soldania.shop.models.constent. The other presenters will use ResponceCode.EMPTY for 404000. Because these are case labels, the constants have to be compile-time int constants, meaning static final primitives and not an enum or values looked up at runtime. That keeps every switch unchanged apart from its labels. An enum would force a mapping step inside every callback, which is more churn for a change that is only about naming. The name ResponceCode is spelled oddly, but it matches the name the other presenters use and I will keep it consistent.

I am leaving 403030 as a literal because only this one request handles it. In this file I am also leaving 403011 as a literal for now, since the other presenters shown keep it as a number too; it probably deserves a constant later. The duplicated comments describing codes by number can stay. The main risk is a constant whose value does not match its old literal. A test should check that each constant equals 200, 400020, 403000 and 404000, and that each presenter still sends each code to the same view method, with unknown codes still going to the default branch.